Four server callbacks in the string list adapter each delete the tapped row after the server confirms. Each repeats the same guard: look the item up again and drop it only if it is still in the list, since other rows, or this one on a second tap, may be gone by then. Only the first copy explains why. A new action could easily skip the guard and remove the wrong row or crash. I want this guarded removal kept in one place, with the same user-visible behaviour as today.

Right now each of the four success handlers checks responseApi.isError() and shows the status_error toast if it is set. Otherwise it runs data.contains(model) and then remove(data.indexOf(model)), going through the public remove(int pos), which deletes by index and calls notifyDataSetChanged(). The re-lookup matters because the position from the tap can be stale by the time the network reply comes back. But the reasoning is written down only once and the logic is pasted four times. That scans the list twice and invites a future copy that removes by the old position.

I'll add a private remove(RequestApi.ResultEntity model) that calls data.remove(model) and notifies only when that returns true. Each handler's else branch then becomes a plain call to it, and the comment moves to this one place. List.remove(Object) uses the same equals-based matching as contains and indexOf. So the row that goes is the same first equal element as before, and an item that is already gone still changes nothing and triggers no refresh. I'm keeping the overload next to remove(int) rather than giving it a new name, because the call sites pass the entity and resolve clearly. The existing public remove(int) stays as it is for any other callers.

A test should check three things. A success reply for an item that is still present removes exactly that item, even after earlier rows have been dropped. A second success for the same item leaves the list alone and doesn't notify. An error reply shows the toast and keeps the row. It should also cover a list that probably holds equal duplicates, and confirm that only one of them goes.